When saving an edited story fails, for example because the folder's name is already taken by a file, the editor still behaves as if a picture was saved and opens the saved screen. Instead it should show an error toast and stay put, so users aren't misled.

In story_EditActivity_RQ, saveBitmap writes the drawing cache of backgroundLayout to a file. Today, if the write throws, it prints the stack trace and still returns the File. The save handler then hands that path to MediaScannerConnection and carries on as though the image exists. It also compresses as JPEG, which doesn't fit the "image/png" type passed to the scanner. I'll make saveBitmap return null when opening the stream fails, when an IOException is thrown, or when compress reports false. I'll use try-with-resources so the stream closes on every path, and switch to PNG. The caller checks for null, shows "Error occurred while creating the File" as a long toast, and returns before scanning or starting anything.

Letting the exception propagate would mean a try block around the whole save click, so a null return is the smaller change. The applyEffectResource cleanup, which stops passing mainBitmap to the lookup filter, goes along with it. The test in StoryEditorTest does four things: deletes the saved file, replaces its parent folder with a plain file, clicks rel_save_RQ, then asserts both the toast text and that no activity was started.